The stock detail screen tests don't act the way a user does. To reach the followers line, the test sets the header's offset directly through the AppBarLayout behavior instead of dragging the page. It therefore cannot catch a page that fails to scroll under a finger. There is also no test that the header's icon row, once dragged into view, opens the stock's events list. Each event row should show its text and its arrow. I want both paths covered by real gestures on a stock such as 招商银行, so that scrolling and layout regressions on this screen are caught.

Today followersLineOpensFollowers waits until followers_container is shown and has height. It then looks up abl_header, casts its layout params to CoordinatorLayout.LayoutParams, and calls setTopAndBottomOffset(-followers.getTop()) on the AppBarLayout.Behavior. That places the header exactly, but no touch event ever reaches the page. The test proves the tap handler works and nothing about whether a drag moves the page far enough to expose the line. It also ties the test to the support-library behavior class.

I am replacing that with ProgramHost.drag on main_content by -150, the same helper dragDownExpandsHeaderBeforeRefresh already uses to collapse and expand the header. This is the path a user takes. If the scroll wiring between the refresh layout and the coordinator breaks, the tap will miss and the assertion on the started activity's component will fail. That is what I want the test to catch. Adding an offset tweak on top of the drag would only hide such a break.

The new test builds a Stock for 招商银行 (SH600036) with setType(11) and launches StockDetailActivity. It waits until icon_container has children, drags up, and taps the row. It then waits for the event text "10派2.6元，股权登记日2026-07-10", expects "分红" among the visible texts, and walks two parents up from that text to find iv_arrow. The arrow must be shown with non-zero width and height. A layout bug that collapses the arrow, or one that leaves the row off screen, should fail here. Both gesture tests run under GraphicsMode NATIVE. A real drag and measured drawable sizes probably need actual layout and rendering, and the legacy mode may report zero-sized images. The two-parent walk assumes the current row layout, so a change to the item hierarchy would need this test updated.

There is a related layout concern. When a quote's type has an index strip, multiMarketIndexQuoteView becomes visible at the bottom. The smartRefreshLayout should then get a 30dp bottom margin so the strip does not overlap the content the drags bring up. Whether type 11 shows that strip still needs a look. Either way, the new test should pass on layout that reserves the room.

In dragDownExpandsHeaderBeforeRefresh, the wait for header.getTop() > -10 currently passes an explicit 3000. I am dropping it so the test uses waitUntil's default timeout, like its other waits. I should confirm that default is long enough for the expand animation. The tests should pin down three things: a real upward drag exposes both the followers line and the icon row, tapping each opens the right screen or list, and the event row's arrow actually has size.